In the agreement text, the second link, 《用户服务协议》, is not fully highlighted or clickable: its closing 》 stays plain and does not respond to taps, unlike the first link. Both links should look and behave the same, with the whole bracketed title blue and tappable.

AgreementView builds a SpannableString and applies a ForegroundColorSpan and a ClickableSpan to each agreement title. The first link covers 6 to 12. The second link's color and click spans both use 13 to 20, and because a span's end index is exclusive whatever its flags, the character at index 20 falls outside them. For the second title starting at the 《 at index 13, that character is probably the closing 》. So the bracket renders in the default color and a tap on it does nothing, while the first link includes its bracket.

I'll move the end to 21 for both spans so they stay in step. A helper that computes offsets from indexOf would be sturdier, but I'm keeping the existing literal offsets and fixing only the bound. I still need to check the string's exact length, so that 21 is within range and doesn't swallow a following character. The comment should state the new span. A test should check that both spans cover 13 to 21.